Many composable and callback classes return their "no result" value through the unclear alias `v8.p_2.a`. This makes the code harder to read and ties it to an opaque type. They should return the standard Kotlin `Unit` value directly so the intent is obvious.

In ComposableSlot, both branches of the kind switch end by returning `p_2.a`, which comes from the `v8.p_2` import. The secondary-button branch for kind 0 and the default branch both do this. Nothing reads that return value as anything meaningful. It is only the unit result the `e_2` interface contract expects, so spelling it `kotlin.Unit.INSTANCE` says exactly what it is. I will use the fully qualified name rather than swapping one import for another. That matches how the same replacement reads in the other lambda classes: ActionContentLambda, OrderSheet, ValueMapper, ViewModelAction and the rest. With no remaining use, the `v8.p_2` import can go.

The control flow stays the same. That includes the `& 3 != 2` / `E()` check and the `R()` skip path. One caveat: this is only correct if `v8.p_2.a` really is the Unit singleton. I still need to confirm that, and check whether any caller compares the result by identity. A test should invoke each kind and assert that the result is `Unit`.